The older simple-card tab pages (the inspiration, vip, phrase and word-root tabs) still sit on the old fragment base. That base no longer matches the live simple-card tab infrastructure, so these pages don't get the same theme switching, click reporting and view setup as the current tabs. Their model types have also moved. The inspiration page should move onto the current tab base so it keeps working unchanged: the light/dark theme follows the display mode, clicks on "add" and "search" are still reported, and the inspiration rows render with the word type the view now expects.

Today SimpleInspirationFragment extends BaseFragment2. It sets itself up in onInitView(), applies applyDarkTheme() or applyNormalTheme() depending on AppSettings.getDisMode(), and reports its two buttons through trackClick(). The simple-card tabs now run on SimpleCardTabFrag, which uses a different lifecycle entry, initView(Bundle) with getRootViewResource(). It also has its own theme hook and its own click tracking, trackShorthandClick. Several older tab fragments are moving together (vip, phrase, word root), and they all share the same shape: a layout id, a no-argument setup method, the two theme methods and a click report.

Rather than rewrite each fragment against SimpleCardTabFrag directly, I'd add a thin BaseSimpleCardFragment. It maps getLayoutId() to getRootViewResource(), forwards initView(Bundle) to a no-argument initView(), and exposes reportClick(), which calls trackShorthandClick. Each old fragment then changes its superclass, a few renamed calls and whatever model types have moved. The alternative is to keep BaseFragment2 and bridge the theme and tracking into it. That would leave two parallel bases alive, and the old one is what we're retiring.

For this fragment, the consequences are specific. onInitView() becomes initView(), still calling super first. The ordering comment still holds: initStatusLayout() and bindViewModel() run before either theme method, because both recolor the status views. applyNormalTheme() becomes applyLightTheme() in the override and in the branch for the non-dark mode. The "add_help" and "dictionaries" clicks go through reportClick() with the same position strings, so analytics keys don't change. SimpleInspirationView.render now expects the plan-word type, so I convert mBaseWord with DictionaryHelper.toPlanWord() at the call site. The rest still uses mBaseWord.getWord() for the request and for ActivityModel navigation. I'm also tightening the raw Map from WordPracticeRequest.newInstance to Map<String, Object>. That probably matches its real return type, but I need to check.

Edge cases: render's last-row flag is still i == inspirationList.size() - 1, so the final row is the only one marked. The request still asks for page 1 with 10 items before the result is cut to three. I need to confirm that SimpleCardTabFrag declares applyLightTheme/applyDarkTheme as overridable, and that nothing else still calls applyNormalTheme on this fragment. I also need to confirm that getLayoutId() is already implemented here, since the new base makes it abstract. The other tab fragments need the same migration, and their model type moves too, for example SmartRoot, LocalPhrase and ApiResponse.

A test should check these things. Creating the fragment with dark mode set calls applyDarkTheme, and otherwise calls applyLightTheme, and either one runs only after the status layout exists. Tapping tv_add and tv_search reports "add_help" and "dictionaries" through the shorthand tracking. Rendering three inspirations marks only the last row as final.